Tapping a notification posted by the chat receiver sometimes does nothing. The chat-message, friend-request and third notification types all share one pending intent. When a newer notification of another type arrives, the older one stays in the shade, but its tap action has been cancelled. Each notification should keep opening MainActivity until it is itself replaced, so users can still reach the app from whichever notification they tap.

In UserChatReceiver, three handlers each build an Intent for MainActivity. They call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, then post with sendNotification using ids 0, 1 and 2. The intents are otherwise identical, so Android treats all three as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one, which kills the content intent of every earlier notification still showing. The comment above the first handler already notes that request code 0 is shared by three handlers and that earlier notifications lose their pending intent.

My fix is to use the notification id as the request code: 0, 1 and 2, matching the ids each handler passes to sendNotification. The first handler already uses 0, so only its comment changes. I could switch to FLAG_UPDATE_CURRENT on the shared code, and that would probably work while the intents carry nothing different. Distinct request codes are better because they keep each notification's intent independent if the intents diverge later. They also keep FLAG_CANCEL_CURRENT meaningful: it now cancels only the intent of the notification being replaced under the same id. The ChatTest case that posts several notifications should check that, after a later notification appears, the earlier notification's contentIntent is not cancelled.